The badge routing in MainActivityBadgeHandler checks whether the current screen is one of the full-screen cycle-badge destinations with a helper that lives outside the standard library. That dependency should go. The routing should behave exactly as before, and it should be covered by a test.

Right now the handler starts from onSnackbarDestination. It switches to onFullscreenDestination only when the badge type is CYCLE_BADGE and fullScreenCycleBadgeDestinations contains currentDestination. Every other badge type goes to the snackbar on any screen. The membership test goes through IterablesKt.contains from the wf package, and that helper is the only thing tying the class to it. The Kotlin standard library already has the same operation as CollectionsKt.contains on an Iterable. Switching to it drops the dependency and leaves the condition unchanged, the cast to Iterable included. I prefer this to rewriting the check inline. It is the smallest edit and keeps the null-tolerant element comparison that the stdlib contains gives.

Other classes probably still import the wf helper, and they need checking before the dependency is removed. The test should fix the routing rules. A cycle badge received before any destination is set goes to the snackbar. After setCurrentDestination with checkInCompleteFragment, a cycle badge goes full screen. A workout badge goes to the snackbar even on that destination.